The main page test pins two internal helpers, the badge anchor lookup and the static bound-device check, rather than what the user sees. That makes those helpers hard to change or drop. The test should cover only the visible start state: Me tab shown, wallet hidden, and the user's tiles listed.

Right now `opensWithMeTabAndAnswersFromTheUser` checks five things. The Me fragment is visible and the wallet fragment is hidden. `getBadgeAnchor()` is the `mainpage_1_wallet` view. `MainPageActivity.hasBoundDevice()` is true. The Me grid's adapter count equals the size of `AppSession.getAppInit().getIconList().get("1")`. A second test, `userWithoutReaderHasNoBoundDevice`, opens the user without a reader and asserts `hasBoundDevice()` is false. The badge and device checks probe internals, not behaviour a user would notice. Whether those helpers still have real callers needs a look before I decide what happens to them.

I'll keep the fragment visibility and tile-count assertions and rename the test to say what it checks now. I'll delete the no-reader test and the now-unused `assertFalse` import. Reader selection is better covered where it has a visible effect. The MPOS balance query test can assert that the current device shows AISHUA5 and that the swipe title is gone, so nothing about reader defaults is lost.